The role dimension screens can read the saved dimensions per HR business function, the dimensions shown on screen now, and the entity-to-function map from the page cache. Nothing can store them there yet, so loading a role's dimensions cannot fill the cache that the screens read from.

Today this cache utility reads role data through typed helpers. `roleDimData`, for example, is read with a `TypeReference` for `Map<String, Set<String>>` and falls back to an empty `HashMap` when absent, and `KEY_ASSIGNED_DIM` is read the same way. There is no matching write for `roleDimData`, for the real-time per-function dimensions, or for the entity-to-business-function map. The new loading logic in `DimensionHelper` builds the first two of these maps from the assigned dimensions and the `hrcs_entityctrl` rows, so it needs somewhere to put them. I add three thin setters that go through the existing `write` rather than having callers put JSON into `IPageCache` directly. That keeps cache keys and serialization in one class, next to the readers.

The keys must match the readers exactly. "roleDimData" matches its getter. I still need to confirm that a getter reads "realTimeBuCaFuncDim" under that literal, and that `KEY_ENTITY_BUCA_FUNC` is the key its reader uses. The helper builds `LinkedHashMap` and `LinkedHashSet`, so I also need to check whether `read` keeps insertion order on the way back. A test should write each map and read it back equal, including an empty map and a nested `ismust` value, and confirm the default still applies when nothing was written.